When the app is launched from a SELa app link, TerminalActivity still builds the SELa authentication step from the old action framework. The rest of the launch sequence (sync, settings update, Repro messages) now runs on the shared flux action framework. The SELa auth step should be queued through that same framework, so that SELa-link launches authenticate and report their result like the other launch steps.

Today, when TerminalActivity handles a SELa link, it sets AppPrefs.setDuringSelaAuth(true) and builds an IfActionContext with ActionType2.SELaAuthAction, ActionType.SELA_AUTH, the controller's delegator() and the activity. It writes the URL into params()["selaAuthUrl"] and calls AppLaunchController.addAction. Other launch actions are moving to BaseAction subclasses in the app.update package, so this one should become a SELaAuthAction built the same way. That action reads args[AppConst.SELA_AUTH_URL], calls the SELa api4, and clears both the HttpUtil flag and the prefs flag when it finishes. I need to confirm that AppConst.SELA_AUTH_URL equals "selaAuthUrl". Otherwise the action falls through to the UNEXPECTED result every time.

The ActionType and ActionType2 imports move to app.action. In the new action the first constructor argument is the flux ActionType and the second is ActionName. I need to check that those app.action aliases resolve to them, and that delegator() returns the String target the constructor expects. Because the activity is passed as context, the AppCompatActivity cast should succeed. A test should check that the URL lands in args, and that the duringSelaAuth flag is reset both on success and on the missing-URL path.